The test harness can only boot a game in a fresh, empty temp run folder, and can only put plain items in the player's hand by id. That blocks testing capture costs that depend on server config, such as per-enchantment payment curves, and on enchanted pseudocores. Tests need to start from a run folder with a prepared config and to hold a fully specified saved stack.

Right now the TestGame constructor creates its own temp directory and passes it straight to FMLLoader.load, so a test cannot put a pseudocore-server.toml into config/ before loading. The fix I'm going for is to split the constructor. The existing (dist, mods) form delegates to a new one that takes the run Path, so callers that don't care behave exactly as before. A cost test can then create the folder, write the config, and boot. Reaching into the config system after boot would be the other option. It's more fragile, because the load reads the files during startup.

For enchanted stacks, hold(id) only looks up an item. Rather than add a helper for each component, I'll parse an SNBT string with TagParser and decode it through ItemStack.CODEC. The ops need to be registry-aware, built from server.registryAccess() over NbtOps, because enchantment ids are registry references. getOrThrow keeps a bad string loud instead of giving an empty stack. The method sets the main hand and returns the held stack. The test should check that Warrior's Aura and Pranas Breath actually change the pools or wallets charged, and that configured curve names take effect.